The map screen's zoom handling is hard to follow because its fields and accessors have names that don't match what they hold. The checkbox that controls upper-air winds is called "buildings", the winds and clouds boxes are called "labels" and "traffic", and the wind, gust, upper-wind and compass markers are just lettered layers P through V. Anyone changing the zoom-out behaviour has to reverse-engineer which marker is which. I want these to carry names that say what they are. What the map does when zooming in or out must not change at all.

Right now, when `CameraZoomListener` sees a zoom different from the stored one, it stores the new value. If the new zoom is 12 or less, it unchecks three checkboxes: `showLabelsBox`, `showTrafficBox` and `showBuildingsBox`. It then hides layer P, the cloud overlay and layer V without a null check. It hides layers Q, R, S, T and U only if they are non-null. Above 12 it makes layer V visible again. The logic is fine. The trouble is that the names are generic map names, while the data is weather.

From `MapOverlayTask`, layer P is the wind-speed arrow and Q is the gust marker. R to U are the upper-air wind markers at 3k, 6k, 9k and 12k. V is the compass. "Buildings" is really the upper-air toggle, as `UpperWindsClickListener` shows. Labels and traffic are the winds and clouds boxes, and routes is the gusts box.

The fields and accessors live in `MapActivity`, so that is where the renames start: `windMarker`, `gustMarker`, `wind3kMarker` through `wind12kMarker`, and `compassMarker`. The boxes become `windsBox`, `cloudsBox`, `upperAirBox` and `gustsBox`. The marker Y ints become day-end values such as `todayEnd`, since the upper-winds listener compares a counter against them. Every caller has to follow, including `MapOverlayTask` and `UpperWindsClickListener`. The `turnOn`/`turnOff` calls used there are being replaced with `showInfoWindow`/`hideInfoWindow`; whether that is only a rename of the same methods needs a look before I rely on it. I considered just adding comments next to the letters, but the letters are used across several classes and a comment in one place doesn't help the others.

In this listener I keep the exact same order and null guards. The gust and upper-wind markers may be absent and stay guarded. Wind, compass and the overlay are still assumed present, and I reword the comment to match. The gusts box isn't touched on zoom-out now, and a pure rename leaves that as it is. The thresholds stay as they are: `<= 12` to hide, `> 12` to show the compass, and the float `!=` check against the stored zoom.

A test should pin down three things. First, zooming to exactly 12 unchecks the winds, clouds and upper-air boxes and hides every present marker and the overlay. Second, any zoom above 12 re-shows only the compass. Third, a null gust or upper-wind marker causes no exception, and an unchanged zoom does nothing.